SpacePage, EventPage and Chat now take a type parameter. The result consumer and adapter still cast to and match on the raw types, so the code no longer compiles. Profile and detail refreshes should keep working with the generic page types, with no change in behaviour.

In SolmeBexResultConsumer, two branches cast adapter.profileFragment to SpacePage and adapter.detailFragment to EventPage. Each then reads id.value and passes it to Feed.refreshPostCard, chaining into cases 3 and 4 with error consumers 13 and 14. Now that these classes are generic, Kotlin rejects a bare cast to SpacePage or EventPage because it needs type arguments. A cast to a concrete argument would be an unchecked cast and would claim more than the code knows. Only id.value is read here, so a star projection (SpacePage<*>, EventPage<*>) is enough. It stays a checked cast on the class alone.

The adapter's when on feature needs the same fix, for Chat as well, because an `is` check cannot name type arguments that are erased at runtime. Other raw uses of these types probably still need a look too. A test should check that the profile and detail refresh paths still hand the correct id to refreshPostCard and chain to the same consumers.